The share dialogs no longer line up with the shared share module. Each dialog imports the WeChat install checker from a different package, calls it under a different method name, and points at recycler/binding field names that have since changed in the layouts. The dialogs should build again against one consolidated install checker and the current layout bindings, so the WeChat check behaves the same everywhere.

ShareCommerceDialog today imports AppInstallChecker from an `install` package and calls isAppInstalled before sharing to WeChat. It sets `binding.service` through property syntax and hands `binding.sharePopRec` to ShareController. The sibling dialogs show the same drift: PdfShareDialog imports from `util` and calls isInstalled, ShareTrainDialog imports from `utils`, and ShareController itself imports from `share`. The checker now lives in one place, `app.share.AppInstallChecker`, and exposes isApkInstalled. The layouts also renamed their recycler views per dialog, to itemList here, recyclerView in the meeting dialog and shareList in the train dialog. So I point this dialog at the new import, method and recycler field. I also switch to the explicit setService setter, keeping the same value.

I am not adding compatibility aliases in the old packages. ShareController and the other dialogs move together, and a single canonical checker is the point. Behaviour should stay the same. The "com.tencent.mm" check still gates both WEIXIN and WXSCENETIMELINE, and a missing app still shows the please_install_wechat toast. A test should pin that toast when WeChat is absent, and that a share goes ahead when it is present. Callers in files I have not touched may still need a look.